In the "maybe interested" friend list, tapping a suggested person opens the current user's own personal space instead of the tapped person's. Tapping a row should open that suggested person's space so users can look at someone before following them.

The click listener on each row in CircleMaybeInterestedFriendAdapter builds a bundle and calls mActivity.changeSubFragment with PersonSpacePage. Both the "toUid" extra and the id argument come from TeMeApp.getInstance().getCurrentUser().getUid(). So every row opens the logged-in user's own space. A comment there even states this, but it contradicts the row's purpose. The row already has the suggested person as user (the same object whose data fills the row), so the fix is to pass user.getUid() in both places and drop the misleading comment. Both values have to change together, because the id passed to changeSubFragment and the "toUid" the page reads must name the same person. If only one changed, the page would probably be keyed or loaded inconsistently.

The test in CircleTest.findFriends should pin this down. It keeps the JSONObject from signing up the liked user. After following, it taps that row and checks two things: the top page of the SubActivity is a PersonSpacePage, and its arguments carry toUid equal to that user's uid and not the current user's. Then it goes back and waits for idle, so the search steps that follow still run on the friend list.